In SelectorEditor, the abstract method that subclasses implement to build the editing component is named as if it produced a renderer. That misleads anyone writing or reading an editor panel. It should be named for what it does, which is create the editor component, in both the base class and its subclasses.

SelectorEditor declares an abstract createRenderer() that returns the JComponent used to edit one entry. buildEditor() adds that component to BorderLayout.CENTER, binds the listeners and marks the editor as built. The class Javadoc and the method docs also refer to createRenderer. "Renderer" suggests something read-only that paints a cell, which this is not. So I rename the method to createEditorComponent and keep its signature, visibility and call order unchanged. I prefer a plain rename to adding a second method and deprecating the old one, because the method is protected and abstract, so its callers are subclasses inside the project.

Every override has to follow. ServiceEditorPanel overrides it, and its buildEditor comment explains that the fields are assigned before super.buildEditor() because the factory method reads them. I update that comment too. I still need to search the project for other subclasses and for Javadoc links that mention createRenderer. Behaviour does not change, so compiling everything is enough. There is nothing new for a test to pin down.